In the service transaction dialog, a click that leaves no row selected throws an exception: in the single-click handler and in Action, which loads the chosen transaction. The same happens when no transactions are saved or a cell is empty. The dialog should just ignore these cases.

Right now the single-click branch of the mouse handler takes table.getSelectedRow() and calls getValueAt(r_no, 0).toString() without any checks. If no row is selected, r_no is -1 and the table lookup fails. If the first column is empty for that row, the toString call throws. Action has the same kind of problem. Its comment admits that getSelectedRow returns -1 with no selection and that the array read that follows then throws. It also reads from tempData, which is probably null when no transactions were saved.

I am guarding at the point of use, not trying to make sure a selection always exists. The fix has two parts. In the click handler, I fetch the cell only when r_no is not negative, and I set search_TF only when the value is non-null. In Action, I return early when r_no < 0 or tempData is null, and I update the comment to describe this. The double-click path probably ends up calling Action, so it should be covered too, but that needs a look. A test should check three things: a click with no selection, a row whose first cell is null, and Action running with tempData null. Each should leave search_TF unchanged and throw nothing.